The topic search adapters show a load-more footer built from a topic-specific class. Pagination should use one shared, general load-more footer, so that paging lists across the app look and behave the same and only one footer needs to be maintained.

Today TogetherSearchTopicAdapter's constructor calls setLoadMoreView with a new TopicLoadMoreView, and TopicSearchAdapter does the same. The footer is tied to topics by name, even though these are plain BaseQuickAdapter lists that only need a standard loading, end or failed footer. I want both adapters to use a single general footer, LoadMoreFooter, instead of a topic-only variant. The adapter logic, layout and data binding stay as they are. Only the import and the object passed to setLoadMoreView change, which keeps the risk low.

Other adapters probably still refer to TopicLoadMoreView. I need to search for every use and move each one over before the old class can be removed or renamed, or the build breaks. I should also check that LoadMoreFooter supplies the same layout and view ids for the loading, fail and end states that BaseQuickAdapter expects. A quick manual scroll test on both search lists should confirm that the footer appears while loading, shows the end state, and lets a failed load be retried.